The shared launch helpers should work with both kinds of view model: the state-flow view model and the MVIKotlin-executor view model. Today the state-flow view model cannot be handed to them. It has no common way to give up its coroutine scope or to expose reduce, emit-event and current-state under the store-style names the helpers' callbacks use. Conversation loads and retries need this to report loading, errors and results through one path.

StateViewModel holds its viewModelScope in a public scope field. It offers reduce/updateState, emitEvent and currentState, with reduceState as the subclass hook. It implements no shared contract. The launch helpers take a ScopeUpdate and read launchScope/launchContext rather than getScope(), because MVIKotlin's executor already owns that name. So I make StateViewModel implement ScopeUpdate. launchScope returns the existing scope field and is final so subclasses cannot redirect it. I leave launchContext at its null default so the helpers fall back to their default context. BaseViewModel gets the same treatment, returning its AppScope. The conversation callbacks (FetchFailed calling reduce, RetryCatchLambda calling emitEvent and updateState) still work against the existing methods.

I also add dispatch, publish and getState as final one-line forwards to reduce, emitEvent and currentState. That way callbacks written against store names work on either base without duplicating any logic. The class header comment needs a line saying this. A test should check three things. launchScope is the same object as the scope field. dispatch changes state exactly as reduce does. publish reaches the events flow.